The rename box on the look screen hard-codes a 32-character name limit, and the same number is repeated separately on the main Dorratra screen. If the entity's real name limit changes, the two boxes drift out of step. Both should follow the single name limit the entity defines, and the yaw field's starting value should follow its declared default.

In LookScreen, init builds nameBox and calls setMaxLength(32). DorratraScreen does the same for its own rename box. The entity owns what a valid name is, so a bare 32 in each screen is a second and third copy of that rule. I'm switching both calls to DorratraEntity.MAX_NAME so there is one source. I still need to check that the constant is public and equals 32, because a different value would change what players can type. The comment in DorratraScreen still says 32 and should stay accurate.

The yaw field also starts at a literal -25f even though DEFAULT_YAW is declared right below it with the same value. Any reset probably uses the constant, so the two could disagree, and I'm initializing yaw from DEFAULT_YAW. Java allows a static final used from an instance initializer regardless of declaration order, so this is fine. A test should confirm the box rejects input past MAX_NAME on both screens.